In the rewarded-ad callback of TakePlatinumCoinActivity, the earn-button listener copies the activity into a Context local and then casts it back to the activity. The cast cannot fail, so it is noise. The listener should reach the activity directly, in line with the wider cleanup of redundant casts across the activities.

Inside the ad-loaded callback `b()`, the code stores `TakePlatinumCoinActivity.this` into a `final Context context`, with a comment saying the cast will always succeed. Later, in the button's `onClick`, it casts `context` back to `TakePlatinumCoinActivity` to read `rewardedAd.a_5`. Nothing goes wrong at runtime. The round trip through `Context` simply hides the type the code really wants and forces a downcast the compiler cannot check.

Both the callback and the listener are anonymous inner classes of the activity, so `TakePlatinumCoinActivity.this` is reachable from `onClick` as a qualified this. I can drop the `context` local and its comment and assign the qualified this straight to `activity`. I am leaving the rest of the listener alone: `soundManager.playClick(100)`, the read of `rewardedAd.a_5`, and the try block. This matches the redundant `findViewById` cast removals going on in the other activities. No behaviour changes, so a check that tapping `btn_earn_pc` after the ad loads still plays the click and reaches the ad delegate is enough.